In the XApks screen, the handlers for delete, details, extract/backup and the details dialog take an `ApkItem` but call it `apkFile`. The item also has its own `file` field, so the code reads `apkFile.file.delete()` and `apkFile.file.getAbsolutePath()`, which is confusing about what is the model and what is the real file. The local that holds the action-bar subtitle text is called `count`, although it holds the whole "N files found" string. The names should match what they hold so the code is easier to follow. Behaviour, messages and toasts must stay exactly as they are.

In this activity, several callbacks receive an `ApkItem`: `onDeleteClick`, `onShowDetailsClick`, `onExtractClick`, `performBackup` and `showAppDetailsDialog`. Each one calls it `apkFile`. The parameter is a model object with `appName`, `packageName`, `fileType`, `isInstalled` and a `file` field. It is not a `File`. As a result, the delete confirmation calls `apkFile.file.delete()` and the backup calls `apkFile.file.getAbsolutePath()`, which read as if a file had a file. In the scan observer, a local named `count` holds `apkList.size() + " files found"` and is passed to `setSubtitle`. It is a display string, not a number, so the name points the reader the wrong way.

The cause is only naming. The logic is fine. I want the parameter name to say what it is, `apkItem`, which matches the `ApkItem` type. I also want the subtitle string named `subtitle`, after the place it goes. I am choosing renames over changing signatures, for example passing the `File` directly. These methods need far more than the file: the app name for toasts, and the package, version, size, type and install state for the dialog. `onExtractClick` also stores the whole item in `pendingBackup` so the permission callbacks can resume the backup later. Narrowing the type would break all of that, so keeping `ApkItem` and fixing the name is the smallest honest fix.

Some details need care. `apkItem` is captured in lambdas: the delete button's click lambda, the backup `Thread` runnable and the nested `runOnUiThread` runnable. Captured variables must be effectively final. None of these parameters is ever reassigned, so the rename keeps that true. I also need to confirm that no field or other local named `apkItem` exists in this class, so nothing gets shadowed. The dialog lambda's own parameters are `dialog` and `which`, so they don't clash. The `pendingBackup` field keeps its name, and so do the permission launchers.

These methods are overrides of the adapter's listener interface, probably declared in `ApksListInstallAdapter`. Java doesn't require override parameter names to match the interface. Still, it is worth checking that declaration and using `apkItem` there too, so the names line up. The same kind of cleanup applies elsewhere in the project:
- In `ApkItem.reloadIconFromFile`, the lowercased path gets a name distinct from the `filePath` field it currently shadows.
- In the install adapter, the second `onCreateViewHolder` argument should be called `viewType`.
- In `ZipFileUtils`, the private `setProgress` really increments or wraps the counter, so `advanceProgress` describes it better.
- In `AppAdapter`, the `LinearLayout` holder field is named `iv_root` as if it were an image view.
- In `BaseAppsFragment`, the list named `userApps` holds whichever apps match the subclass's system flag, not only user apps.

The user-facing strings must stay exactly as they are. That covers "Delete File", the "Are you sure you want to delete …?" message, the "Backing up …", "… backed up successfully!" and "Failed to backup …" toasts, the "Full storage access…" toast, and every label in the details dialog. Only the variable each one reads from gets a new name.

There is no new behaviour, so there is nothing new to assert. The checks are that the project compiles and that the lambda captures still compile as effectively final. A quick manual pass should also confirm that delete with rescan, the details dialog and backup on both sides of the API 30 permission split all behave as before. That includes the deferred path through `pendingBackup` after a permission grant. Any existing tests around these screens or `ZipFileUtils` progress should pass unchanged. If one referenced `setProgress` by name, it would need updating along with the other files.